The hub's entry routine cannot run yet. The jobs it starts are split across StartupJob, TimeWatcher and ParallelStarter, but nothing connects the hub to them. HubViewModel.setActive also has no job object it can launch, including from Java. Wire these up so activating the hub actually starts its work.

The hub's work lives in separate classes in this package. StartupJob and ParallelStarter each take the hub and have a run that needs a CoroutineScope. TimeWatcher's run takes no scope. launchEntry probably calls these jobs by short names on the hub, so I will add small private suspend extensions on HubViewModel that only delegate. The two scope-taking jobs go inside coroutineScope, which hands them a child scope. That means the caller waits until everything they launch inside it has finished. TimeWatcher is simply awaited. Keeping the logic in the classes, rather than inlining it into launchEntry, keeps each job testable on its own.

setActive needs a single launchable object. I will write a class that implements the suspend (CoroutineScope) -> Any? function type and forwards invoke to hub.launchEntry(). Java-style callers construct it with a trailing completion continuation, so I will add a secondary constructor that accepts that argument and ignores it. A test should check that invoking the launcher runs launchEntry against the given scope. It should also check that the parallel starter collects hub.deps.state and does not return while its child work is still active.